Each call to the internet-reachability check starts a ping process and never releases it. If the check runs repeatedly, processes and their file handles can pile up. Every path through the check, including errors and interruptions, should release the process it started.

Right now hasInternet() builds a ping command with a one-count, one-second timeout and runs it through Runtime.exec. It waits with waitFor() and returns true on exit code 0, false otherwise. It also returns false on InterruptedException or IOException. The Process object is a local variable scoped inside the try, and nothing ever calls destroy() on it. Its streams and native handle stay around until garbage collection, if they are reclaimed at all. On the interrupted path the child may even still be running.

To fix this I'll declare processPing before the try, starting at null, and add a finally block that calls destroy() when it is non-null. That one block covers the normal return, the false return, and both exception paths. The null guard matters because exec itself can throw IOException before any assignment happens. Closing the streams one by one would leave the interrupted child alive, and destroy() handles both problems at once. The return values stay the same. A test should check that destroy() runs on success, on a nonzero exit, and on interruption.